Weather modes currently hang off a generic helper base class from an unrelated utility package. Result types are imported from two different packages, and the forecast and current-weather URLs hard-code the API host. Screens also cannot ask for weather at a given latitude and longitude, and they cannot observe the current weather model or the forecast list directly without unpacking the state themselves. The weather code should own a clear mode type and share one set of result types. The host should be configurable, and callers should be able to load by coordinates and observe typed weather and forecast values.

Today `WeatherViewModel.loadWeather` takes an `AppHelpers` filter and runs `FetchLastLocationJob(...).execute()`. `loadForRouteType` switches on the bare names `BothWeatherMode`, `CurrentWeatherMode` and `ForecastingWeatherMode`. Those are Java classes exposing an `INSTANCE`, and their comments say every instance is equal, so matching against `INSTANCE` is the right comparison and still works for any copy. `pushLocation` and `pushRouteLocation` hand a possibly null `LatLng` to job objects. The state's results come from `app.result.EmptyResult`, while the jobs import `EmptyResult2` from `app.resource`.

I want an abstract `WeatherMode` in the weather package so the Java mode classes and the Kotlin `WeatherFromPlace` can all extend it. It can't be sealed across Java and Kotlin subclasses. I also want the job classes with `execute()` replaced by plain suspend functions (`fetchLastLocationJob`, `loadCurrentWeatherJob`, `loadForecastJob`), since each one only runs once inside a launch. I'm keeping the `@JvmStatic` companion `pushLocation`/`pushRouteLocation`, probably because Java callers rely on them. For the same reason, the last-location function calls them through `WeatherViewModel`. A null location now returns from the launch early, so nothing is pushed and the state stays as it was.

For callers, a `loadWeather(latitude, longitude)` overload pushes the same point to both the current and forecast loads. `weather` and `forecast` map the state to the `SuccessResult` data, or to null and an empty list otherwise. The forecast cast is unchecked, so it gets a suppression. Because `SuccessResult.data` is `Any?`, a wrong payload type would probably fail at the cast; that still needs a look. The result classes move into one `network` package, so the binding and jobs switch imports. The URLs take `commonHelper.baseUrl.value` as a prefix, which probably has to end in a slash. The address loader geocodes through the repository's `forwardGeocodeSuspend`.

Tests should pin down several behaviours. A freshly built `CurrentWeatherMode` in `loadForRouteType` still routes correctly. The coordinate overload starts both loads. Non-success states give a null `weather` and an empty `forecast`. A null last location leaves the state unchanged. The built URLs start with the configured base URL.